After the launcher loads, the UI thread ends up at the lowest scheduling priority, so the desktop stays sluggish. Also, when a folder has been removed, its icons' bookmark entries are not cleaned up. Loading should leave the UI thread's priority alone, and removed folders should drop their items' bookmarks.

During setup, the model calls android.os.Process.setThreadPriority(19) with no thread id. That call changes the calling thread, which is the UI thread. The comment even says the loader thread is not affected, which is the wrong way round. The intent is to push background loading down, so I'll pass loaderThread.getThreadId() and fix the comment. I still need to check that the loader thread is already started at that point. A HandlerThread that hasn't started has no valid tid, and the priority change would silently miss. A test should assert that the current thread's priority is still 0 once the desktop has loaded.

The second problem is in the workspace sweep. When foldertag.isRemoved(), the loop calls removeFromBookmarks with foldertag, but the item it then takes out of workspaceItems is icontag. The comment says this step handles the item's bookmark row before the item leaves workspaceItems. So the argument should be icontag, otherwise the icon's row is left orphaned. The i-- adjustment after removal stays as it is.